The world-generation tests decorate a chunk by looping over a biome's configured features for a stage and placing each one by hand with a plain random source. That is not how the game decorates a chunk, so the tests can pass while real generation behaves differently, or fail for reasons that do not matter in game. I want these tests to drive decoration through the biome's own per-stage decoration path, using the same kind of seeded random the game uses, so they check what players actually get.

Today the private `decorate` helper in `WorldGenJobsTest` takes a `java.util.Random`, gets the stage's feature list from `biome.func_203607_a(stage)`, and calls `func_222734_a` on each `ConfiguredFeature` with the world, its chunk generator and the given position. The seeded overload already builds a `SharedSeedRandom(7)`, but the feature loop treats it as a plain `Random`. Any per-feature reseeding or other handling that the biome's own stage decoration does is skipped, so the test follows a different path from real chunk generation.

I'll have the helper take a `SharedSeedRandom` and delegate to the biome's stage decoration method `func_203608_a`, passing the stage, the chunk generator, the world, a fixed seed of 7L, the random and the position. The fixed seed keeps the result deterministic and matches the 7 already used for the seeded random. Keeping the hand-written loop and only swapping the random type is the other route the code suggests, but then the tests would still not follow the game's decoration path, which is the point. Because the signature narrows, `java.util.Random` is no longer needed, and the two anonymous subclasses in `structuresArePlacedInTheMagicDimensionOnly` have to extend `SharedSeedRandom` instead.

One edge case to think about: the biome path probably reseeds the random before each feature. The anonymous subclasses override `nextInt(int)` to return fixed values, so any reseeding should not change what they return, and the "every roll passes" and "every roll fails" cases should still force the outcome they describe. The tests still need to check that the structure lands at the expected blocks in the magic dimension, that the overworld keeps its `TierraBlock` at the probed position, and that the failing-roll world places nothing.